When PMP data or event payloads are deserialized, classes that are not on the allowed list are already refused with an InvalidClassException naming the offending class, but only when they sit inside a plain Hashtable. A dictionary type that reads its own contents from the stream (ExternalizableDictionary) appears to get past that restriction, so an unapproved class nested in it may be instantiated. Both PMPData and EventMarshaller reading paths should reject such a class the same way, whatever the container type. A test should cover this.

The existing test writes a Hashtable with a Date and a String array, reads it back through both PMPData.readNonPrimitive and EventMarshaller.readNonPrimitive, and checks the values. It then writes a second Hashtable holding a junit ComparisonFailure and expects InvalidClassException with that class name from both readers. The read helper always passes Hashtable.class as the declared type, so a subclass that handles its own serialization never takes its own read path in this test. My guess is that the class filtering sits on the generic object stream, while an externalizable dictionary's readExternal may read its entries through a path that never applies the filter. That needs checking in the non-test code, and the readers there need fixing so that the nested read also goes through the class check.

In the test I want the same rejection to hold for both container types. Rather than copying the failure block, I loop over a plain Hashtable and an ExternalizableDictionary, put the ComparisonFailure into each, and expect the same exception and class name for each marshaller. The helper must pass table.getClass() for both writing and reading, not a fixed Hashtable.class. Otherwise the dictionary is written and read as a plain Hashtable, and the test proves nothing about its own reading code. The "known" table stays a plain Hashtable, so the positive round trip is unchanged.

I put the entry inside the marshaller loop. It is the same key each time, so the repeat put just overwrites it, which is harmless. The test should pin down that both readers throw for the class nested in each container, and that the exception's classname field names the blocked class, not the container.